The monetization screen, MonetizationFragment, is being left out of this program, but the shared callback dispatchers still refer to it directly and to its OpenUrlAction. That keeps the screen linked in. Drop those dependencies so the program builds without the screen, and leave every other callback kind working as it does now.

Right now DaoCallback's case 8 takes the target as a MonetizationFragment and the payload as a UriHandler. It then hands an OpenUrlAction, built from the fragment, the handler and the url in p1, to the fragment's actionHandler. ClickCallbackDispatcher's kind 0 also casts its target to MonetizationFragment and calls onBackRequested. Both dispatchers import the fragment, and DaoCallback also imports OpenUrlAction. As long as those imports exist, the screen cannot be removed. As far as I know, only that screen's own composables build these two kinds. With the screen gone, nothing should ever create them.

I could delete the cases and let them fall into the else branch. In DaoCallback, though, the else branch cancels the call when a condition on the owning continuation holds, so a stray kind 8 would do something wrong without anyone noticing. I'd rather both kinds fail loudly with error() and a message that names the missing screen. I'll keep the url and UriHandler casts in case 8, so that a wrong payload type still fails on the cast as it does now. I still need to check that no other code builds kind 8 or kind 0. A test should check that the other kinds behave the same as before and that kinds 8 and 0 throw.